Null-or-empty string checks across the app call an opaque method, com.google.common.base.k.a, whose name says nothing about what it tests. Readers of the inbox adapter's acquirer-logo logic, the payment observers and the PIN flows have to guess its meaning. The wanted outcome is that each of these checks reads as what it is, a null-or-empty test, with behaviour left exactly as it is now.

In InboxMessageAdapter the NPSB transfer branch decides between loading a configured acquirer logo and showing the "ic_inbox_placeholder" drawable by calling com.google.common.base.k.a on message.getAcquirerId(). getAcquirerLogoUrl guards its scan of "acquirer_list" with the same call. From how it is used elsewhere, for example in PinConfirmClickListener where it has to be true for a null extra before stringExtra.equals runs, it is probably a null-or-empty test. Guava's public Strings.isNullOrEmpty states that intent plainly, so I call it directly and do not add a local wrapper. A wrapper would just be one more name to look up.

The edge cases are null and "". Both should still lead to the placeholder branch and skip the JSON scan. A whitespace-only id should still count as present. I make the same swap in the other call sites: the observers, click listeners, the supplier search and the tooltip counter. A test should pin down that null and empty acquirer ids show the placeholder and that a non-empty id goes through the lookup.